Several screen tests check that no visible text view shows its own resource id spelled out as words. Today that check lives inside the nearby-page test class, and the fantasy tests keep a separate copy, so tests in unrelated packages such as the wallet tests depend on another test class. The check should sit once in the shared started-app test support, and it should also handle text views whose ids were assigned at runtime.

At present NearbyActivityTest.assertNoIdWords walks the view tree. For every shown TextView that has an id, it turns the resource entry name into words by replacing underscores with spaces. It then fails when the text matches that name ignoring case, or matches it without a two-letter prefix. The one allowed exception is "Back". The wallet test, CommentDetailActivityTest and NearbyActivityTest itself call it there. FantasyLiveRoundTest has its own noIdInWords, which FantasyFromStartTest imports statically. Keeping a helper in one test class and a probable duplicate in another is fragile. StartedApp in com.ss.android.essay.joke is already the shared support these tests use, for example for showsText, so I'll move the check there. I'll point every caller at it, drop the nearby and probably the fantasy copies, and check whether the fantasy copy differs in any way.

While moving it I'll skip views whose id has no package byte, that is where id >>> 24 is 0, such as runtime-generated ids. getResourceEntryName probably throws for those rather than returning a name. The rest of the logic stays the same, including the "Back" exception and the two-letter prefix rule. The existing screen assertions, now calling the shared helper, should still pass unchanged.